The shared HTTP client in NodeApiService is called trackClient, yet its doc comment says it serves all regular node requests. The misleading name makes readers think it is only for track calls. It should be renamed to match what it does, with no change in behaviour.

Inside NodeApiService's companion object, a single private OkHttpClient is built with 6-second connect and read timeouts, an interceptor and basic logging. Its doc comment calls it the client for regular node requests, but the field is named trackClient. forNode builds a new Retrofit on each call and passes it this shared client. Its comment also names trackClient. The name fits none of its uses, so I want it to say what it is: nodeClient.

This is a plain rename. The builder settings, timeouts and interceptor stay as they are. Because the field is private to the companion, the only references should be the one in forNode and the comment beside it, so I update both. I'll still search the file in case something else names it. Nothing changes at runtime, so no new test is needed. The existing build and tests only need to compile and pass.